The picture viewer activity PicViewActivityV2 still refers to resources through the separate holder classes StringIds, LayoutIds, ViewIds and ColorIds. The rest of the module is moving to the standard generated R class, and mixing the two styles makes resource references hard to follow. This activity should address every string, layout, view id and color through R. Forwarding should also go through IMInterface's regular instance accessor rather than getInterfaceImpl(). Toasts, menus, watermark colors, the layout, the fragment container and forwarding must behave exactly as they do today.

Today PicViewActivityV2 pulls resource ids from four helper classes. StringIds supplies the ding-sent toast text, the barcode and comment menu labels, the like label, the blocked-text template and the print title. LayoutIds supplies activity_gallery. ViewIds supplies fragment_container and ui_common_base_ui_activity_content, and ColorIds supplies ui_common_stamp_color. The surrounding files are being converted to plain R.string, R.layout, R.id and R.color references. The contact-us, security-invalid message holder and category manager classes all drop their *Ids imports in favor of unnamed.R. This activity should match them.

The change itself is mechanical. I replace the four imports with a single import of unnamed.R, then map each reference to the R namespace for its resource type. Strings go to R.string, the layout to R.layout, view ids to R.id, and the stamp color to R.color. I keep every resource name exactly as it is, so the ids should resolve to the same resources, provided the old holders pointed at the same R entries. That is probably the case, but it is worth checking the generated R for each name before I rely on it.

One spot needs care: the `when (item.id)` branch in the menu dialog. It matches against the constants that were passed to MenuObject when the barcode and comment items were added. Both sides must come from the same source. If I converted only the construction sites, or only the branch, the match could silently fail, and QR handling or space comments would stop working. So I convert all of the MenuObject construction sites and the when branches together. A `when` on R.string values does not need them to be constants, because Kotlin's `when` accepts arbitrary expressions as branch conditions. In an application module they are constants, and in a library module, where they may not be, the `when` still compiles.

The forwarding calls are the other change. The two IMInterface.getInterfaceImpl().forwardMessage calls move to IMInterface.getInstance(). The security-invalid holder already calls IMInterface.getInstance(), so the accessor exists on some IMInterface class. I still need to confirm that the class imported here exposes getInstance() and forwardMessage on it. RealmInterface.getInterfaceImpl() in getBlockedText is a different interface, and I leave it as is.

Because other files also stop importing these holders, the holder classes may become unused. Whether to delete them depends on remaining references elsewhere, so I check before removing anything. In this file, nothing else should still reference StringIds, LayoutIds, ViewIds or ColorIds once I am done. A compile of the module confirms that.

For tests, I want coverage of the QR branch. Adding a barcode item and selecting it should reach handleQrResult, and selecting the comments item should reach loadSpaceComment. The ding-success broadcast with a matching seed should toast R.string.dt_ding_sent_success, and a non-matching seed should stay silent. The activity should inflate activity_gallery and attach the browser fragment into fragment_container, using replace when an old BaseBrowserFragment2 exists and add otherwise. Forwarding a message, or a photo with a positive id, should reach forwardMessage through the new accessor.